A stack-dispense sign with a negative amount, such as "-3", should behave like a normal dispense and move a single item, the same as an unreadable value like "four". Today a zero or negative amount is still pushed into the transfer instead of being left to vanilla.

Right now the amount is capped by `getTransferrableItems`, and then any value other than exactly 1 goes through `transferred.setAmount(amount)` and `transfer.transfer()`, as long as `shouldTransferNaturally` is false. The old comment even admits that zero or less still reaches `setAmount`. A sign reading "-3" therefore sets a negative stack size and the transfer is handled here, when it should fall back to a plain one-item dispense. Capping with `Math.min` only limits the upper bound. Nothing stops a negative value.

I could clamp the amount to at least 1 after the cap. But an amount of 1 is already left to vanilla, so the simplest consistent rule is to take over only when the amount is greater than 1. Zero and negatives then fall through like 1 does, without a separate clamp. The comment should be updated to match. The test should cover "-3" alongside "four": each still dispenses exactly one item, and the dispenser's remaining contents are unchanged afterwards.